On the installation screen, received apps do not show their own icons. Each row's icon gets replaced by something loaded from the APK file path. Separately, the "Couldn't find activity install this application" message never appears, even when the install attempt fails. Rows should show each APK's icon, with the generic app icon as fallback, and users should be told when install fails.

In the adapter's bind method, the icon view first gets appList.get(position).getIcon(). Glide then loads getPath() into the same view with ic_apps as the placeholder. A file path to an APK is probably not something Glide can decode, so the drawable set just before is replaced and the row never ends up with the app's icon. Handing Glide the entry's icon drawable itself keeps the placeholder for loading. Glide should then fall back to ic_apps when an entry has no icon. I still need to check that a null model gives that fallback and does not raise an error, which would only be logged.

The install click handler builds a Toast but never calls show(). It also builds it before the install attempt, so the text is unconditional and wrong. I'm moving it into the catch block in install_apk, with .show(), so it appears only when starting the installer throws. A test should place an APK whose archive info resolves to a non-placeholder icon. It should wait until the row's ImageView holds a drawable not created from ic_apps, then confirm that clicking install starts ACTION_INSTALL_PACKAGE.